The e-wallet link component is unusable by the e-wallet screens, caches and factory. Every call returns an untyped value that callers must cast. The call names (connect, status, revoke, and so on) do not match what the flows ask for. The operations behind them do not correspond to the e-wallet work they are meant to do. Callers need typed results for linked wallets, per-wallet balances, link initialization, linking and unlinking for each wallet. They also need access to the cached e-wallet state. Without this, linking and unlinking wallets cannot be wired up.

Right now the class wraps a shared ProcessScope. Each method builds an operation object bound to that scope and hands it over. connect goes through execute, and every other method goes through run. The result comes back as Any?. The names do not line up with e-wallet work: disconnect deletes a user account, reconnect counts active sessions, unlink lists active sessions, and revoke fetches a LinkAja balance. The constructor also takes a ResourceQuery and an EwalletConfigManager, which none of the methods need. So a view model that wants, say, the OVO balance has no typed call to reach for, and every caller would have to cast blindly.

The callers expect a specific set of calls. They want the linked wallets, a balance per wallet (GoPay, DANA, OVO, LinkAja, ShopeePay), and link initialization on the v2 path (DANA, LinkAja, OVO, GoPay) and on the v1 path (ShopeePay). They also want one link call per wallet, including LinkAja with an auth code, and unlink on the v2 path and on the v1 path. Finally, they want the cached results as a local source. I'll give the class those names, each returning a typed Resource of the right entity: EwalletBalance, EwalletInitialization, EmptyResponse, or a list of LinkedWallet.

The code suggests keeping the ProcessScope and writing new operation classes to run through it. I'd rather not. That path still funnels everything through a generic runner, and it is where the Any? came from. The remote calls already exist on the EwalletLinker data source with proper Resource types. So I'll inject that data source, plus EwalletState for the cached side and a DispatcherProvider. Each method other than fetchLinkedWallet then becomes a one-line delegation. The data source's method names do not obviously match the wallet each one serves; for example, the linked-wallet list comes from unlinkAllEwallets and the DANA balance from getLinkStatus. The mapping has to be checked carefully against what each endpoint really returns, because the names alone will not catch a swap. localSource simply exposes ewalletState.

The linked-wallet reply is a map holding one list, so fetchLinkedWallet unwraps it. It takes the first value of the map and rebuilds a Resource that carries over status, message, code and title. If data is null or the map is empty, the list comes back null, which matches how an error result already looks. If the map ever held more than one entry, only the first would be used, and which one is first depends on the map's ordering. That is worth keeping in mind, but the reply is described as a single-entry map. The other repositories already unwrap single-entry maps the same way, so this stays consistent with them.

Outside this class, the dependency setup has to provide EwalletLinker, EwalletState and DispatcherProvider instead of ProcessScope, ResourceQuery and EwalletConfigManager. Every caller of the old names needs a look to move over to the new calls. The operation classes the old methods built may be left without any users once this is done. The dispatcher is exposed as a field but not used inside the class, probably because callers read it from here to move work off the main thread. That needs confirming at the call sites.

A test should check that each public method calls the intended remote method, passing through the request or the type string unchanged, and returns its Resource as is. For fetchLinkedWallet, it should check three cases. A success reply with a one-entry map should yield that list with the same status, message, code and title. A null data reply and an empty map should both give a null list while keeping the status and message. It should also check that localSource returns the same EwalletState instance that was injected.